Screen-size and dp-conversion helpers are called through a utility class named ScreenUtils2. The odd "2" suffix makes it unclear which helper is canonical. Callers should use one plainly named screen utility, ScreenUtils, across the app, with behaviour unchanged.

BaseDataDialog imports ScreenUtils2 and calls getScreenWidth and getScreenHeight on it. It derives the dialog's width and a content-height cap from those results: the cap is the screen height divided by 3, then multiplied by 2. The same class is also referenced in many other places. SignPickFragment, SplashActivity, HookupFragment, MomentsAdapter, SuccessTickView, TagCloudView, PostMomentActivity, both popups and ToastMessage all use getScreenWidth, getScreenHeight or dpToPx. I want every caller to point at ScreenUtils, so the project has one clearly named helper.

The switch is a pure rename at the call sites. The arithmetic stays as it is, including the integer-division order in the height cap, and so do the method names and arguments. I still need to confirm that ScreenUtils exposes the same static methods with the same signatures and semantics. I also need to check that no reference to ScreenUtils2 remains anywhere, or the build breaks. A compile, plus a quick check that dialog sizing matches before and after, is enough.